In the friends list, typing a search filter fails when any friend entry has no "heroname" (or no "name"). The filter should skip the missing field and still match on the other one, so that "emb" finds a friend named Ember even though Ember has no hero name.

In FriendsFragment's filtering loop, each entry's "name" and "heroname" are cast to String and lowercased right away. The later null checks on heroname and godname come too late, because calling toLowerCase on a missing field has already thrown. A friend that has only a "name" therefore breaks filtering for the whole list. The fix is to read both fields without transforming them and to lowercase each one inside its own null-guarded branch of the match condition. That way the existing null checks actually protect something. Defaulting missing fields to an empty string would also work, but keeping the nulls and lowercasing after the check changes the least code. The matching rule stays the same: either field may contain the filter.

The test adds a friend that has only "name": "Ember". It waits for the list to show seven entries, then sets the query to "emb" and expects exactly Ember. It then sets "dusk" and expects exactly Morrow. This confirms that an ordinary heroname match still works after the entry with a missing field has been passed over.